The class-list result parser no longer fits the shared result envelope or the class entity it fills, so it does not build. It needs to follow the framework's parsing and success-check contract and write into the entity's current field names, with parsing behaviour unchanged.

Right now ClassListResult overrides parse, calls super.parse, and gates on isSuccess() before reading data.classList. It fills each item's subject, undoHomeworkNum and wrongQuestionNum. The framework DataResult now exposes parseJson, which stores code, message and errorCode, and isAvailable, which is true only when code equals "success". The ClassItem entity names its fields subjectCode, undoCount and wrongTopicCount. So the override and the field writes must follow those names. I am renaming rather than adding adapter methods on the base class, because every other result class (ClassInfoResult, UserListResult, LoginResult, HomeworkListResult and others) moves to the same contract, and a shim would leave two ways to do the same thing.

The JSON keys stay as they are, including unDoHomeworkNum with its capital D. The semantics must hold: classes stays null when the result is not "success" or has no data, and becomes an empty list when classList is missing. Callers that read the old item fields probably also need updating. A test should feed a successful payload and check the three renamed fields, then a failure payload that leaves classes null, and a payload without classList that gives an empty list.